The ThemeUtils helpers for reading theme attributes have vague names (getAttrColor, getAttrColorWithAlpha, getAttrDimension, applyAlpha). Callers can't tell whether a color is resolved from the theme or which units the value uses. We want clearer, consistent names at every call site, including TickerAmountDialog's rounded background, with no visual change.

In TickerAmountDialog the root layout gets a rounded drawable with a 3f corner. Its fill comes from ThemeUtils.getAttrColor on the nc104 attribute, read with the dialog's own context. The ThemeUtils family is being renamed throughout the project. getAttrColor becomes resolveThemeColor, getAttrColorWithAlpha becomes resolveThemeColorAlpha, getAttrDimension becomes resolveThemeDimenPixelSize, and applyAlpha becomes applyAlphaRatio. This call site only needs the color one. The arguments stay the same: this.context, the nc104 attribute, and the 3f radius. So the dialog should render exactly as before. This is a rename, not a behavior change.

I'm not leaving old-name shims behind. Every caller moves in the same pass: views, fragments, adapters, activities. A stale reference would then break compilation instead of lingering. I still need to confirm that resolveThemeColor returns the same resolved int that getAttrColor did. A test should check that the dialog background color for nc104 is unchanged in both light and dark skins.